The settings store writes its values through helpers with unclear names, reached through an instance holder, and it mixes in types whose meaning is hard to tell. The selection set, plain ints and strings, key removal, and the parsing of server values ("1"/"true" flags, numbers that may be missing or malformed) should all go through one set of readable helpers that Java code can call as static methods. Then Persistence and the settings interfaces become easy to follow and to test.

Today Persistence reads and writes the integer selection set under optionsCahceefekfjzkzl by calling Extensions.INSTANCE.getIntSet and saveIntSet, and makes the result mutable with w62.r. Its fields use types whose meaning is unclear: ta2 for the digit pattern, yx1 for the JSON helper and c82<t62> for the listeners. I want these small preference helpers in the ResourcesManager companion, marked @JvmStatic so Persistence can call them as ResourcesManager.getIntSet and so on. The alternative is a Kotlin object, which Java would have to reach through INSTANCE, the indirection I am removing. The int set stays stored as a string set of decimal strings. A missing key yields an empty set, and any entry that does not parse is dropped silently, not thrown. Each writer takes an apply flag. True means apply(). False means commit(), which the Persistence comment says blocks the caller until the file is written. All the selection methods pass false, so that behaviour is unchanged.

I am also adding parsers for server values. toBooleanFlag accepts exactly "1" or "true", so "TRUE" or "yes" read as off. toIntOrZero and toIntOrDefault fall back on null or unparseable input. In Persistence the unclear types give way to Regex, Gson and Function0<Unit>, and w62.r gives way to CollectionsKt.toMutableSet. Other callers of Extensions still need a look before it can go. Tests should pin down an int-set round trip, a missing key, dropped garbage entries, the exact strings the flag accepts, and the fallback values.